Action launches for reading list entries currently run on the app's own BackgroundDispatcher singleton rather than the standard kotlinx.coroutines default dispatcher. The action work should run on Dispatchers.Default, consistent with the other launch sites in the app, and with no app-specific dispatcher to maintain.

Right now ScopedActionLauncher.runAction takes the lifecycle scope of its owner and hands Utils2.startCoroutineWithDefaults the BackgroundDispatcher.INSTANCE singleton, plus a LaunchBlock built from this launcher and the entry. I want that work on the library's own default dispatcher, so I pass Dispatchers.getDefault() in its place. I add the kotlinx.coroutines.Dispatchers import and keep the scope, the 0 argument, the LaunchBlock and the trailing 2 as they are.

The same swap is needed everywhere BackgroundDispatcher appears: DomainRuleDialog, RequestLogFragment, ActionCallback2, LambdaDispatcher, and the Kotlin continuations that call withDispatcher. Locals declared with the BackgroundDispatcher type become CoroutineDispatcher, and DownloadService drops its import. Any remaining reference probably still needs a search across the project. The unused Dispatcher3 local in runAction can stay. A test should check that runAction launches LaunchBlock for the given entry in the owner's lifecycle scope on Dispatchers.Default.